The gallery adapter looks up the theme's gallery item background by a bare position in the styled-attributes array rather than by the attribute it actually wants. The lookup should be tied to galleryItemBackground by name, so that changes to the styleable's declaration cannot break it silently.

Right now CochesAdapter obtains the HelloGallery styled attributes and calls getResourceId(0, 0). That only works because galleryItemBackground happens to sit at index 0 of the declared styleable. If the declare-styleable gains another attribute, or the generated order changes, index 0 could point at something else, and the adapter would quietly get the wrong resource or 0. With 0, setBackgroundResource(0) leaves the item with no background. I'll use the generated R.styleable.HelloGallery_android_galleryItemBackground constant instead. The build keeps it in step with the declaration, and it documents intent. The default of 0 and the recycle() call stay as they are. I'll also reword the comment so it talks about a missing attribute, not a missing index 0.

I should check that the styleable declares android:galleryItemBackground, since the constant only exists if it does. This is similar to the MotoGp cleanup, which replaces a bare state number with a named constant. A test should confirm gallery items get a non-zero background under a theme that defines the attribute.